Whenever the server sends a Set-Cookie header that has no ';' (a bare "name=value"), the request helper crashes while trimming the cookie. This happens both for the POST response and for the header loop further down. Such a cookie should be kept whole and used as-is, so sign-in and data requests keep working.

The POST path reads the Set-Cookie header and cuts it with substring(0, indexOf(';')). The other request path trims each Set-Cookie header the same way. When there is no ';', indexOf returns -1, and substring(0, -1) throws. So a bare "name=value" cookie, which is valid, brings down the whole call. The same pattern sits in the login and splash screens, and they need the same treatment.

The simplest fix is to cut only when a ';' is actually present and otherwise keep the whole value, which is already the "name=value" part. I'll also update the comments, because they currently describe the crash. The later cookie.substring(0, cookie.indexOf("=")) still assumes an '=' exists. I'm leaving that alone, but it probably deserves a look. A test should feed a Set-Cookie of plain "name=value" and check that the stored cookie equals that string. It should also check that "name=value; Path=/" still trims to "name=value".